The helper that creates a freshly registered test user (password "abc123") is private to the account tests. Other test classes need a new registered user, or one already logged in through the login screen, and would otherwise have to copy it. It should be shared test infrastructure.

Right now AccountTest has a package-private static registered(). It builds a phone number from 13700000000 plus System.nanoTime() modulo 100000000. It registers that number through UserConn.reg with the MD5 of phone plus "abc123", the device id and GASAPPID, and asserts the result is "1". Only classes in its package can use it. Harness already holds the shared statics: server, type, click, intent and waitFor. So the natural home is Harness as a public static, and a loggedIn() helper can sit beside it. loggedIn() drives UserLoginActivity and waits until the activity is finishing. Making AccountTest's method public and importing it from other tests would tie those tests to AccountTest, so I prefer Harness.

Harness now needs the assertEquals, UserConn, MD5, SystemConstant, Robolectric and UserLoginActivity imports. AccountTest drops its copy and statically imports Harness.registered, so its call sites stay the same. Phone uniqueness still depends on nanoTime, so two calls could probably collide now and then, but this move doesn't change that. AccountTest's existing tests should still pass, and a test using loggedIn() should confirm the login screen finishes.